The activities each hand-roll a view-holder that implements a project-specific holder interface. That interface should be dropped in favour of the standard AndroidX view-binding contract. Every activity's inflateBinding and its nested Binding class should be typed against that contract, so screens share one common type with generated bindings.

Right now ServiceActivity's inflateBinding returns a BindingHolder. It inflates activity_service and wraps the root LinearLayout plus the address, push, browser and paste views in a nested Binding class that implements BindingHolder. The same pattern repeats in WebActivity, UserActivity, the settings screens and CrashActivity. PushActivity already gets its binding from an external helper and returns it through the same method. I want them all on androidx.viewbinding.ViewBinding. That gives one common type, and the homegrown interface can probably be retired.

The hand-written Binding classes stay as they are. I just retype them: implement ViewBinding, and change the inflateBinding return type to match. ViewBinding requires getRoot() returning a View. The existing root field and its accessor need a look to confirm they satisfy that. BaseActivity's abstract inflateBinding signature has to change in step, and I should check for any remaining imports of binding.BindingHolder. A build plus launching each screen should confirm the content view still comes from getRoot().